The task element bean and its sibling record beans still call the key object's old dirty-flag accessors, isDirty and setDirty or setModified. The key class's API now exposes this state as e() to query and b(boolean) to set, so these beans no longer line up with it. They should be brought back in line, with unchanged behaviour for change detection, flag reset and key updates.

In this class, p() reports a change when super.p() is true or the key is dirty. b(false) clears the key's dirty flag and every entry in changedFlags before passing the value to super.b. The key-update path calls markAllFieldsChanged when the key is dirty, so every column is written with the new key. All three places reach the key through isDirty and setDirty, which no longer line up with the key's API as exposed through e() and b(boolean). I am only swapping the calls: e() where the state is read, b(false) where it is cleared. The surrounding logic stays as it is.

The sibling beans need the same swap, including those that use setModified instead of setDirty. Other callers of the old names probably still need a look. A test should check three things: p() is true when only the key is dirty, b(false) leaves p() false afterwards, and an update with a dirty key binds every column.